The Glide helper code is hard to read and maintain because it relies on opaque single-letter or suffixed names, such as `g`, `j_2`, `e_2`, `c0` and `h`, instead of Glide's public API. Nobody can tell at a glance that one call sets a placeholder or that another enables a cross-fade. The same opaque cross-fade call also appears in the coroutine-based Glide utility. Both places should use Glide's documented, readable API. Image loading behaviour must stay exactly the same: cross-fade, placeholder and error images, and RGB_565 decoding.

Today `GlideHelper` reaches Glide through names whose meaning is unclear. The synchronous drawable loader calls `builder.transition(j_2().e())` when the device is not mid-level and `crossFade` is set. From context, that has to be a drawable cross-fade. The URL loader applies `createRgb565Options().c0(holderResId).h(errorResId)`, which by their arguments are the placeholder and the error drawable. `createRgb565Options` builds two anonymous objects of type `g<Bitmap>` that override `a(MessageDigest)` and `b(context, resource, outputWidth, ...)`. Those match the shape of Glide's `Transformation` contract: a cache-key update plus a transform. The GIF branch wraps `noop` in `e_2(...)`, which is probably the GIF drawable transformation wrapper. Nothing here is broken at runtime, but every reader has to reverse-engineer intent from signatures.

My plan is to map each opaque name to the Glide public type or method it corresponds to, and to leave behaviour untouched. The mappings are:
- `j_2().e()` becomes `DrawableTransitionOptions().crossFade()`.
- `c0`/`h` become `placeholder`/`error`.
- `g<Bitmap>` becomes `Transformation<Bitmap>`, with `a` as `updateDiskCacheKey` and `b` as `transform`.
- `e_2(noop)` becomes `GifDrawableTransformation(noop)`.

The unclear imports `a0.g`, `i0.j_2` and `k0.e_2` go away, and the real Glide imports replace them.

I'm deliberately not touching `.H0(listener)`, `.q0(...)` or `DiskCacheStrategy.d` in this pass. I'm confident about the names I am replacing, but for those I'd rather confirm the exact API they correspond to before renaming. A wrong guess there could silently change caching or listener behaviour.

The renamed overrides are the delicate part. In the anonymous objects, `updateDiskCacheKey` and `transform` have to match the interface's method names and parameter lists exactly. Otherwise Kotlin rejects the `override`, or the object fails to satisfy the interface. The bodies stay as they are: `rgb565` still does its conversion and the no-op still returns `resource`. The cache-key method still writes nothing, so disk cache keys shouldn't shift. The `drawable` transformation and its `asBitmapDrawable()` registration also stay as they are.

The same `j_2().e()` cross-fade call lives in `GlideUtil`'s coroutine path. I'll switch it to `DrawableTransitionOptions().crossFade()` too, and drop its `i0.j_2` import so both helpers read the same way. I should also check the rest of the project for remaining uses of `j_2`, `e_2` or `a0.g` that would otherwise keep those unclear names alive.

Tests should pin down that behaviour is unchanged:
- On a non-mid-level device with `crossFade` true, the request carries a drawable cross-fade transition. Otherwise no transition is set.
- The URL load applies the given placeholder and error resource IDs.
- `createRgb565Options()` returns options with transformations registered for `Bitmap`, `Drawable`, `BitmapDrawable` and `GifDrawable`, and with `DecodeFormat.PREFER_RGB_565`.
- A check that the no-op transformation returns its input resource unchanged would guard the GIF path.